The G12 interrupt job only checks key input KR5. It does not cover the higher key inputs on port 0, or the key return options for detection edge and interrupt flag. Extend the `g12_intp` scenario so it also enables KR8 and KR9, selects rising-edge detection and uses the key return flags. The generated interrupt controller code should then be checked for the pin setup, the control register value and both key mode registers. Today a regression in split-register or flag handling on the G12 would go unnoticed.

Right now `interrupt()` sets up INTP5 on falling edge and ticks only `kr5` on the KR allocatable options. Its expectations for `r_cg_intc.c` end with `PM1 |= 0x20U` and a single `KRM = _20_KR5_SIGNAL_DETECT_ON`. That covers only the simplest case: one key pin, default edge, no flag register. On this device KR8 and KR9 sit on P00 and P01. The expected output suggests that once those are used, the mode register splits into KRM0 and KRM1, and KRCTL gets written for the edge and flag selections. None of that is exercised today.

I'll select `kr8` and `kr9` with "check", `detectedge` with "rising", and `interruptflag` with "used", all through the same `select` helper on the KR option source. I'm keeping this inside the existing project instead of adding a new job, because the project setup and the INTP5 checks stay valid and the generation step is shared. The `has` call then needs more than the KR8/KR9 pin comments and their `PM0` bits. It also needs `KRCTL = _80_KR_FLAG_USED | _01_KR_RISING_EDGE;`, `KRM0` holding KR5, and `KRM1` combining the KR8 and KR9 detect macros. The old `KRM =` expectation goes away, since with KR8/KR9 present the output presumably splits into KRM0 and KRM1.

Edge cases: I assume `has` matches substrings, and probably checks order too. So the KR8/KR9 pin setup has to come before KRCTL, and KRCTL before the KRM writes, following the expected generated order. The existing checks should still hold: no INTP6 in the output, the INTP5 vector pragma, and `R_KEY_Create()` in system init. The Javadoc needs updating to describe the added key inputs and the rising-edge flag configuration.